The start-up harness that launches the app under Robolectric does not register the SNMP and client-listener services, so when an activity binds to them it gets nothing back. Only the remote-tab test knows how to set up a bound service. Every test and the start harness should be able to bring up these bound services the same way, with one shared definition.

Right now RemoteTabTest has a private static helper, bound(Class), that builds a service with Robolectric.buildService(type).create(). It then registers the service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName for that class. This is needed because Robolectric will not hand a binder to a bindService caller unless one is registered before the bind happens. AppStart launches the launcher or a named activity without that setup, so the SNMPService and ClientListenerService bindings probably come back empty there.

I could copy the helper into AppStart, but that would leave two copies that can drift apart. AppDriver is already the shared driver, with app() and onWifi(), so I will move bound into AppDriver as a public static method. RemoteTabTest will call AppDriver.bound in openTheRemoteTab and drop the imports it no longer uses. AppStart will call it for both services after onWifi and before driver.launch, because the registration has to exist before the activity binds. The one ordering edge is that a bind made before registration gets nothing. RemoteTabTest should behave as it does today, and AppStart should reach its front activity with both services bound.